The theme preference can be written as an enum via the context init path, but nothing checks that the flow reading the theme gets that value back. A regression here would quietly reset users' chosen theme. A test should cover this round trip.

Today PreferenceFlowTest checks that the theme flow maps stored values to a ThemeMode. For example, firstTheme(store, 24) yields ThemeMode.AUTO, and at 40 it yields the raw "SEPIA". But every existing case seeds the store some other way. The write side is ContextInitTask, which takes a context, THEME.key and an enum value. It probably stores the enum's name, the way SaveModeAction does with mode.name, and that write is never exercised against the reader. If the writer ever stored something other than the name, or the reader parsed it differently, the existing tests would still pass.

I am adding one test that does a real write and a real read. It gets the store from DataStoreProvider.get on the Robolectric application. It calls ContextInitTaskKt.ContextInitTask with ThemeMode.OFF inside the existing blocking helper, passing the continuation through. Then it asserts firstTheme(store, 24) returns ThemeMode.OFF. I pick OFF because it differs from the AUTO result the earlier assertion gets at level 24, so passing shows the write is read back and not just a default. The test should pin down the exact enum read back after the write.